When older project files that use Burner Surface mode with temperature regulation are loaded, the migration to Advanced mode does not carry the regulation settings over properly. The settings should end up as custom FDS properties on the surface, and the burner's own regulation should be cleared. Otherwise the settings are lost or written twice, and the simulation input comes out wrong.

Right now `migrateBurnerTempRegToAdvanced` walks the surfaces and resolves ramp conflicts, warning and keeping the heat release ramp-up when the ramp-up is ambiguous. Per its doc comment it returns the rendered ramp records. But the regulation record's own fields are not moved onto the surface, and the burner data keeps its vestigial temperature regulation. So after migration the values either disappear from the surface or could still be emitted from the burner path. That depends on how the writer uses the vestigial data, which I still need to check.

My plan is to render each entry of `rec.getProperties()` through `rec.getSpec().renderField(renderProps, ...)` into an ordered map of FDS name and value strings. A LinkedHashMap keeps the field order stable. I then union that map with any custom props the surface already has for `rec.getType()`, rather than overwriting them, so existing user customizations survive. Which side wins on a key clash depends on `CustomFDSProps.union`, and I should confirm that. Finally I reset the burner's regulation to `defaultTempReg` so nothing is written twice. A test should load a surface with temperature regulation and existing custom props. It should then assert that the rendered fields appear on the surface, that the prior props are kept, and that the burner's regulation is back to the default.